Several helpers in FleetHelper have names that mislead readers. One function is called as if it builds an auth request, but it only creates a Firebase library version component from a library name and a version. Parameters are named `optional`, `block`, `map` and `context` when they hold an identification code, an enabled flag, a Retrofit call, an entry set and a View. The vehicle type table is built in a variable named for tracker types. There are also a few leftover redundant locals and a needless non-null assertion. I want the names to match what each thing is, with no change in behaviour.

Each of these helpers already does something plain, but its names point somewhere else. `buildAuthRequest(grantType, scope)` only forwards its two strings to `LibraryVersionComponent.create`, whose arguments are a library name and a version, so nothing about grants or scopes is involved. `isSelectionMatch` compares radio button ids against an identification code (None 0, iButton 1, RFID 2, as its own comment says), but the code is called `optional`. In `isEnabledOption` the Boolean called `optional` is really whether the option is enabled. `getUserRole` takes a View and calls it `context`, which gives the awkward `context.context`. The three await helpers take a `retrofit2.Call` but call it `block`, as if it were a lambda. `findKeyByValue` takes a set of entries but calls it `map`. `getVehicleTypes` fills a `trackerTypes` map.

The fix is to rename, not to restructure. The function becomes `createLibraryVersionComponent(libraryName, version)` and the body stays the same. The parameters become `identificationType`, `enabled`, `view`, `call` and `entries`, and the local map becomes `vehicleTypes`. In `invokeFunction` and `invokeConsumer` the `val impl = f` alias adds nothing, so I call `f.apply(arg!!)` directly. The `!!` after the `SimpleDateFormat` constructor is pointless because a constructor never returns null, so it goes too. I also update the comment in `findKeyByValue` to say "entry set", so it matches the new parameter name.

I could also tidy the logic itself. The `isChecked` flags could become single boolean expressions, and `findKeyByValue`'s substring match could arguably be an equality match. I am leaving all of that alone on purpose. Matching by substring and returning 0 both for "not found" and for the "Select" key of planNames is behaviour that callers may depend on, and the comment records it. Mixing semantic changes into a rename would make the rename harder to review. The unchecked `arg as R` in the invoke helpers also stays exactly as it is.

The only part that can break Java callers is the rename of the function, because it is public and `@JvmStatic`, so Java callers see it as a static method. Every call site of `buildAuthRequest` still needs a look, most likely wherever Firebase components are registered. Nothing else moves with this edit, so it is probably unused. If it is used, those call sites have to move to the new name. The parameter renames keep every signature the same for Java and for positional Kotlin calls. A Kotlin caller that uses named arguments such as `optional =` or `block =` would stop compiling, so that needs a quick search as well.

For edge cases, nothing changes at runtime. `findKeyByValue` still returns 0 when the entry set is null, when the search value is null, or when there is no match. `isSelectionMatch` and `isEnabledOption` still return false when the button is null. The invoke helpers still throw when `arg` is null, through `arg!!`, and still wrap failures in `wrapOrThrow`. The date formatting still falls back to `Date()` when `myDate` is null.

Tests should pin down the behaviour that the rename must not disturb. `getVehicleTypes` should return keys 0 through 15 with the same labels. `findKeyByValue` should return the first key whose value contains the search string, and 0 for the null and no-match cases. `isSelectionMatch` should be true only for the rbRFID/2, rbIButton/1 and rbNone/0 pairs. `isEnabledOption` should match rbEnabled with true and rbDisabled with false. A test should also check that `createLibraryVersionComponent` returns a component built from the name and version it is given.